The archive jobs tests never go through a composer's page. Both tests search, assert that the Beethoven category and the piece are among the hits, and then open the piece straight from the results. That means the path of going from search to a composer's page, listing that composer's pieces and downloading one into the library has no coverage. One test should walk that full path. The other should still find the piece by a plain search and then preview and import it. Each test's name should say which path it covers.

Right now `openPiece(query)` does three jobs. It runs a search through `SearchViewModel2` ("imslp"). It asserts that "Category:Beethoven, Ludwig van" and `piece` are both among the suggested, composer and work hits. Then it opens the piece's `ScoreViewModel` from the first suggested or work hit whose title equals `piece`. Both tests call it: one with "Ludwig Beethoven" to download, one with "Ludwig" to preview and import. So they check the same search-then-open route, and the composer result is only ever asserted to exist. Nothing opens the composer's page or checks that its piece list contains the archive's piece.

I want to split that helper in two. `search(query)` returns the hits as `ResultItem`s, with suggested, composers and works in that order. I'll keep the note that the bundled indexes' hits come first. `openPiece(title)` only opens "imslp_piece/" plus the URL-encoded title, refreshes it and awaits the single `PieceFile`. Once the search-specific assertion leaves `openPiece`, each test can pick how it reaches the piece. A download-only variant with its own composer branch would also work, but that duplicates the page-opening code and keeps the helper tied to search.

The download test becomes the composer-page path. It takes the hit titled "Category:Beethoven, Ludwig van" from `search("Ludwig Beethoven")` and opens a `SearchViewModel` at "imslp_composer/" plus the encoded title. It calls `search(composer.title)` on it and awaits a `LoadedState`. It asserts that `piece` is among the pieces' titles, with the list in the failure message, and then opens the piece by title. The rest of the flow stays the same: `checkAndDownload`, the `Disclaimer`, and the dispatcher action 7. This needs imports for `LoadedState` and `SearchViewModel`. I'm assuming the composer page's route string and the fact that `search` takes the category title both match how the app navigates there. I should confirm that against the navigation code before relying on it.

There are some edge cases. `first { ... }` throws if the composer hit is missing, which ends the test. That is acceptable, though the message is less helpful than the old `hits.toString()` assertion. The pieces list is cast to `ResultItem` the same way the search hits are, and I assume `LoadedState.pieces` holds those. The preview test now only asserts that `piece` appears in the titles of `search("Ludwig")`. It no longer requires the composer there, which fits what it covers.

The tests should pin down two things. A composer reached from search lists the archive's piece on its page, and downloading that piece lands its bytes in the library. Separately, a piece found by search alone can be previewed and imported. I'm renaming the tests to `aPieceOnAComposersPageIsDownloadedIntoTheLibrary` and `aPieceFoundBySearchIsPreviewedAndImported` so each name says which path it covers.